The Robolectric run in AppRun walks the view tree twice with near-identical recursive helpers: one collects visible non-blank texts for the SCREEN printout, the other collects visible images so the run can wait for Glide's flags before drawing the PNG. Any change to what counts as "shown" has to be made in both places. I want one way of visiting the visible views that both uses share, with the printed output and the image wait unchanged.

Today `texts` and `images` share the same skeleton. Each returns nothing when `isShown` is false, matches its own leaf type, recurses into `ViewGroup` children, and returns nothing otherwise. The only real differences are the leaf type (`TextView` or `ImageView`) and, for texts, the blank filter. Keeping two copies invites drift, for example if hidden or detached views later need different handling.

I plan one walker that returns every visible view in pre-order: the view group itself, then each child's result. Callers narrow it with `filterIsInstance`. That is simpler than a generic helper taking a type parameter or a predicate. It also makes adding a third kind of query trivial. The blank-text filter moves to the print site, so the SCREEN line still skips empty texts. The image wait does the same `all { it.drawable != null }` check over visible `ImageView`s, with the same 200 attempts and 50 ms sleep. Including view groups in the list is harmless, because neither `TextView` nor `ImageView` is a `ViewGroup`. Subclasses such as buttons or image buttons match exactly as before.

The edge cases to keep are these. An invisible parent must still prune its whole subtree, because the `isShown` check comes first. Order must stay depth-first, so the joined text reads the same. Probably nothing else calls the old helpers, but I'll check. A sensible check is that the printed SCREEN lines stay identical before and after on the same run.